The handlers for the search-behaviour event compare `behavior` against the bare literals 1, 2 and 3. Nothing in that code says what each number means, and if the event's codes change, the consumers will drift apart without anyone noticing. I want every consumer to match on the meaning that the event type gives each value, and to keep behaving exactly as it does now.

In NearByInactiveExMgr, the `when` on `it.behavior` treats 1 as entering search and sets `mInSearch` to true. It treats 2 as leaving without searching, which sets `mInSearch` false and `mSearchRule` true, and 3 as leaving after a search, which sets `mSearchRule` false. Any other value is ignored. The push manager has the same three branches, and RedPacketRainDialogManger checks `behavior != 1`. The meaning of each number is carried only by log strings and comments. So if SpecificBehaviorEvent renumbers its codes, every consumer silently handles the wrong case.

I'll match on named constants declared on SpecificBehaviorEvent: EVENT_GO_TO_SEARCH_PAGE, EVENT_GO_TO_SEARCH_BUT_NOT_SEARCH and EVENT_GO_TO_SEARCH_AND_SEARCH. The alternative is constants local to each manager, but that would duplicate the values and still leave them able to drift. The constants must equal 1, 2 and 3. A test should check that each constant maps to the same state changes as before, and that an unknown value still leaves the state unchanged.